The download jobs suite has no check for J63: once a task is deleted from the downloads screen, progress events from the download engine must still update the row that belongs to their own task. If rows are matched by list position, or a stale index is kept after a delete, progress can land on the wrong entry or none at all, and users would see misleading percentages. A regression test is wanted that deletes one of two finished tasks and then confirms that a progress event for the survivor updates the survivor's row.

Today the tests in DownloadJobsTest cover deleting tasks. After a delete they check that the adapter's data is empty and that DaoUtils has no tasks left. Nothing checks what happens when the engine reports progress after the list has shrunk. The bug J63 describes is probably a mix-up between a task and its adapter position. After a row is removed, the positions shift. A lookup that is cached or based on position would then put the engine's CacheProgress on a neighbouring row.

I want a scenario the existing helpers can already drive. I seed two finished tasks, "a" and "b", and open MyVideoDownloadActivity2. I switch to edit mode through the title view's right text, select row 0 ("a"), press llDelete, and confirm in the AlterDialogFragment through tvMakeSure. The looper has to idle after the delete and again after the confirm. Then I post a TaggedValue tagged "progress" on the framework EventBus. It carries a CacheProgress whose taskId is b's id as a string, with progress 50 and status 109. I post on the bus rather than poking the adapter directly because that is the path the real engine takes, so the test covers the subscriber's matching logic. The value 109 is reused as the status code. I don't know its meaning from this context, so I only rely on progress being applied.

The assertions need to rule out both failure modes. Row 0 must now be titled "b", which proves the delete removed the right task and the list shifted. Its progress must be 50, which proves the event was matched by task id and not by the old position 1. The test needs imports for CacheProgress and TaggedValue. No production code changes here, and if it fails, the progress subscriber in the downloads screen is where I look next.